When the same URL is downloaded more than once at the same time, each download writes straight into one shared cache file named from the URL. The writes can interleave and leave a corrupted or half-written image. Each download should finish cleanly without clobbering another's output.

Right now the download opens a FileOutputStream on the final cache file, whose name comes from generateCacheFileName(url). Two overlapping calls for one URL both truncate and write that same path, so a reader can get a mix of bytes or a partial file. Also, the input stream is closed by hand after the copy, so if copyTo throws, the stream is never closed. I'll have each call write into its own file from File.createTempFile in cacheDir and then rename it onto the cache path. Because both files are in the same directory, the rename should be a single step. I'll wrap connection.inputStream in use as well.

Edge cases: if renameTo fails, I return null rather than hand back a file that may be stale. A finally block deletes the temp file so failures leave no leftovers. Since delete runs after a successful rename, it only touches the old temp path, not the target. One open question is whether renameTo replaces an existing target on every platform this runs on. I'll note that repeat downloads could start returning null because of it. A test should run concurrent downloads of one URL and check the bytes are intact, and check that cacheDir has no leftover temp files after a failure.